The Flow extension in ru.belnolor.util.coroutine that swallows errors is being renamed to ignoreError. Every call site must move to the new name, including StartObserveCarsEffect, or the project will not compile. Call-site behaviour should stay exactly as it is.

StartObserveCarsEffect builds its car-data observation flow. When the flow reacts, it emits MapIntent.StartUpdateCarsMarkersData through intentsOut. It then calls ignoreErrors() so a failure does not kill the collection, launches the flow in coroutineScope, and registers the job as "data_observe" in jobsHolder. The helper in ru.belnolor.util.coroutine is being renamed to ignoreError. The import and the call here still use the old name, so this file has to follow.

I am only changing the import and the call. The operator order stays the same, with ignoreError still placed just before launchIn, and the job registration stays the same. The same mechanical rename applies to the other effects and view models, such as ObserveMapActionsEffect and ChatStatUpdaterImpl. I don't add a deprecated alias, because that would keep both names around. A full build is the real check that no caller was missed. Tests only need to confirm that the renamed helper still swallows upstream exceptions without cancelling the collecting scope.